Deleting an OCR job from the contact sender list does not remove its row right away. The list keeps showing the deleted job until the contacts are reloaded. The deleted row should disappear the moment it is deleted, so the list always matches what the user just did.

In deleteItem, the Room deletes are launched and may finish after the function posts. The post builds the list from ocrJobItems plus the on-memory contacts. ocrJobItems is refreshed only by reloadContacts, so the deleted job's row stays in the posted list. The old comment even admits this. Waiting for the deletes before posting would slow the UI and tie the post to coroutine timing. Dropping the row from the cached list is simpler and is correct regardless of when the database catches up. I remove every entry whose HasItemId itemId equals the deleted id, and leave entries without an id alone.

This mutation can now run while reloadContacts repopulates ocrJobItems, possibly from another coroutine or thread. I switch it to a CopyOnWriteArrayList so that concatenating it while another thread changes it does not throw. The test should delete a job and then assert, before any reload, that the items are exactly the remaining job and the remaining contact. After the reload it should check that the same two items come back, and that the upload button stays enabled.